The PHP product response model is being renamed from PdpPhpProductResponse to PDPPhpProductResponse, matching the PDP prefix already used by PDPGraphQLProductResponse. The combiner that pairs GraphQL and PHP product responses must keep compiling, and its behaviour must stay exactly the same.

ProductResponseCombiner is a BiFunction. It casts its first argument to PDPGraphQLProductResponse and its second to PdpPhpProductResponse, then wraps both in a ProductWithFallback inside a FetchProductResponse. The cast order is fixed, and the comment warns that callers who swap the arguments get a ClassCastException. The only problem is the model's new name: the import and the cast still use the old spelling, so the class won't compile.

In this Java file I update the import and the typed cast directly. There are no import aliases in Java, so a direct rename is the only option. ProductPairCombiner and the mapper in the same package need the same edit. The Kotlin section file can alias the new name back to the old one. Other references across the project still need checking. The argument order and the casts stay the same. A test should feed a GraphQL response and a PHP response and assert that the result wraps both in that order.